In the BLE scanner's advertisement filtering, the flag that records whether a Salto peripheral advertises near proximity is named `foundDatasOfProxy`. That name is unclear and hides what the path-loss check relies on. It should say what it means, with the filtering behaviour left unchanged.

In AbstractBleScanner, the scan-record handling keeps a boolean `foundDatasOfProxy`. It starts false and is set from `saltoAdvData.isNear()` when manufacturer data is found. Later it gates the check that rejects a non-legacy peripheral whose path loss is above 50. That check is commented as concerning near-proximity peripherals. The variable name says nothing about that meaning, so anyone reading the condition has to trace back to where it is assigned. I'm renaming it to `foundNearProximity`, which matches both `isNear()` and the comment.

It is a local variable with three occurrences: the declaration, the assignment and the condition. Nothing outside the method depends on it, and the logic stays the same. The same clarity pass is happening elsewhere, with parameter and logger names, so I'll leave the odd indentation around here untouched. No new test is needed. Existing scanner tests, if any, should still show that near-proximity devices with path loss over 50 are ignored unless they are legacy.